The past-rides view holder has sloppy formatting. The ride-rating flag assignment in `initParam` is split across two lines with a leading-dot continuation, and there is a stray blank line in `initRateStars`. Clean these up so the code reads consistently, with no change in behaviour.

In `initParam`, `isRideRatingEnabled` is assigned from `ParametersManager.serverParameters`, but the line breaks right after `serverParameters`. The next line then starts with `.feedback.rateRide.isEnable` at column zero. Kotlin parses this as one expression, so it works, but it looks unlike the `isDriverRatingEnabled` line right below it. It is easy to misread as two statements. I am joining it onto one line so the two flag assignments mirror each other.

In `initRateStars` there is an empty line between showing `block_rate` and the comment about the `LinkedHashMap` ordering. I am removing it so the comment sits directly under the preceding call.

Neither edit changes semantics. The property chain is evaluated the same way, and the ride rating is still inserted before the driver rating. No test needs to change. A quick build will confirm the joined expression still compiles.